When the dashboard opens and the EULA is already accepted, the listener loads data by passing the current client id straight to the view model. That bypasses the shared non-forced load path that the nearby comment describes as loadData(false). The dashboard should load through that common path, so every entry point behaves the same.

Right now `DashboardNavigationListener`, after the EULA check passes, launches on `model.dispatchers.io()` and calls `model.loadDashboard(model.settings.currentClientId)`. The comment above that call already describes a `loadData(false)` load, so the code and the comment disagree. The listener also picks the client id itself instead of leaving that to a shared routine. I want it to call a common load helper in `app.navigation` that takes a non-forced `false` flag. That helper probably resolves the client itself and does whatever setup comes with a load. The new `refreshUserProperties` on `TrackMixpanelUseCase` hints that this setup includes refreshing analytics properties. I prefer this to adding a flag to the member, because other callers probably need the same logic.

An extension with the same name as a member only resolves if the argument types differ, so a `Boolean` parameter avoids the member taking over. I still need to check whether the old id-taking member stays or goes. The io dispatcher and the `EulaDestination` branch stay as they are. A test should check two things. With the EULA accepted, the non-forced load runs on the io dispatcher. With the EULA not accepted, the app navigates to `EulaDestination` and loads nothing.